The category-store callback's result handler uses placeholder local names — `str`, `jSONObject`, `jSONArray` — that say nothing about what they hold. That makes the code hard to read next to neighbouring callbacks being tidied the same way. Give the response string, parsed object and list descriptive names, with behaviour left exactly as it is.

Today `onResult` in CateStoreCallback takes the raw response as `str`. If it is non-null, the method logs it under the "NovelCateStorePager" tag and parses it into `jSONObject`. It compares the "status" value as text against "200". On a match, it pulls the "list" array into `jSONArray`, stores that on `app.shelfList`, and calls `NovelCategoryStoreFragment.loadScore` with the context and `app.bookId`. The names give no hint of what each value is. I'll call them `result`, `json` and `list`, which matches the `json` naming I'm using in ChapterListResponseCallback.

This is purely local renaming. The parameter name isn't part of the `ResultCallback` interface contract, so no callers change. I'll keep the null check, the text comparison of status, the log message and the assignment to `shelfList` untouched, along with the existing comments. A test only needs to pin that a "200" response still sets `shelfList` and triggers `loadScore`, and that null still takes the toast path.